The disk-cache calls for download ids and cached settings go through a helper with unclear names (`f_2.h`, `f_2.e`, `f_2.i`, `f_2.g`), so it is hard to see what each one does. The project should use the readable disk-cache API instead, with no change in behaviour.

Today `BookDownloadObserver` records the book id by calling `f_2.h("book_download_id_$downloadId", book.book_id)`. Going by the call sites elsewhere, `h` and `g` store a value, `e` reads a string and `i` removes a key. That pattern is only inferred and the names say nothing. I want the same calls on `CacheDiskStaticUtils`: `put`, `getString` and `remove`. The readable class sits in the same package and the call sites pair up one-to-one, so mapping them over directly is cleaner than adding a wrapper of our own.

The key format `book_download_id_<downloadId>` has to stay byte-for-byte the same, because `BookStockActivity` and `DownloadListener2` read it back using the task id. I will switch every `f_2` call site in the same change, this observer, the other `BookDownloadObserver`, the readers and the remove calls, so no writer and reader are left on different backends. I still need to check that `put` and `getString` share the same underlying cache as the old helper, so values already on disk stay readable. A test should store an id through the observer and read it back with `getString` under the same key.